String lookups in this code are split between two helper classes, StringDecoder and StringDecryptor. Elsewhere in the codebase the StringDecoder import even points at several different packages. Every lookup should go through StringDecryptor so that there is one consistent string helper and the stray imports stop causing confusion and breakage.

In ImageLoadTask, call() resolves its strings through two classes. StringDecoder.decodeString is used for the error message on a failed HttpResponse (code 40214) and for the log tag in the RequestException handler. StringDecryptor.decryptString is used for the rest. Other files import a class named StringDecoder from app.core.codec, app.core.codec.strings.impl, or shield.runtime.strings.codec.impl, so the dependency is inconsistent. I am routing both decodeString calls through StringDecryptor.decodeString with the same byte arrays and indices (251 and 158). I am dropping the StringDecoder import and leaving the decryptString calls at 40 and 95 alone. That should keep the behaviour the same, provided StringDecryptor.decodeString returns the same strings for those indices. I still need to confirm that.

This is not a local alias. The same swap has to happen in every caller: ImageLoader, LoadTask, ProcessUtil, ThreadUtils2, BroadcastEvent, the id readers, and others. After that, no reference to any StringDecoder import remains. A test should check that the error paths still return loadResult with error code 40214 and the expected message text.